A price alert that has already fired keeps firing again outside trading hours. After the close, if a stock is still past its limit, the next scheduled tick followed by any config change (which forces one fetch) produces a second notification for the same crossing. An alert should fire once per crossing and fire again only in a later trading session, or after the user re-arms it. The test for the alert latch should cover the after-hours case and the re-arm at the next session's open.

At present, each fetch cycle sets mMarketOpen from isMarketOpen(). When the market is closed and mNeedUpdate is false, the cycle skips the stock request, deducts one response and calls resetAlertFlags(). That reset happens on every idle tick after hours. The next config reload sets mNeedUpdate, which forces one stock fetch. If the stock is still crossed, it finds the latch cleared and alerts a second time. The reset is meant to arm alerts for the next session, but it runs repeatedly while the market is closed.

I want the reset to happen exactly once, when a session begins. So I keep a flag, mOpenAtLastFetch, and clear the latches only on the closed-to-open transition, then record the current state. I could reset on the open-to-closed edge instead, but that leaves the latches cleared all night, and the forced fetch after a config change would re-alert anyway. Resetting at the open avoids that. The flag starts as true. A service started during hours therefore does not reset, which is probably fine because fresh latches start clear. A service started after hours resets once at the first open.

The existing test needs a fixed clock. isMarketOpen() probably reads the device time, so I set it through SystemClock.setCurrentTimeMillis, converting with the JVM's default zone. I start at Friday 2024-03-15 15:30, after the close. Then I send a scheduled UPDATE_DATA tick followed by a config change, wait for two widget updates, and assert there is still exactly one alert. After the existing re-arm step gives a second alert, I move the clock to Monday 09:30 and send a tick. The still-crossed stock should alert a third time.